On the mutual likes screen, archiving or removing a person can take out the wrong row. The row is picked only when the server replies, and by then the view holder may show a different person or none at all. The person the user acted on should be the one who leaves the list, however the list has changed in the meantime.

Right now the archive and remove handlers call archiveMutually or removeMutually with rec_id. When the request succeeds, they call adapter.remove(h.getAdapterPosition()). Reading the position at reply time does follow earlier removals, but it trusts the holder. If the user scrolls while the request is in flight, RecyclerView can rebind that holder to another item. The position then belongs to a stranger, and the wrong row disappears. A detached holder probably reports no position at all. Saving the position at click time would not help either, because it goes stale as soon as another row is removed first.

The click lambdas already capture item, the object this row was bound to. So I want the success callback to remove that object, whatever its index is by then. I still need to check that the adapter has a remove that takes an item rather than an index. Whether an int or an item is passed must stay unambiguous. Removing an item that is no longer in the list should do nothing. The same pattern appears in the archive tab and the guests, blacklist and favorites fragments, so they should move together. A test should start an archive, remove another row above the target, and check that the reply removes the tapped person and no one else.